The QingTing album detail screens have drifted apart. Each one uses its own album item class, blur helper call and name for the paged search callback, so the same album list can reach the device with different cover art and fields depending on the screen. I want every one of these screens to use one shared album model and one shared callback contract. Then the album info sent for playback and pinning is built the same way everywhere, including which cover is chosen.

This search-album detail fragment currently imports media.Album2 and builds the device's list with Album2.toAlbumInfo after casting each adapter item. It applies the banner blur through BannerBlur.setBlurBitmap and overrides onSuccess4 on the paged search callback. The sibling screens use AlbumMediaItem, Album2 with thumbUrlLarge, or onSuccess and onPageLoaded. There is no single contract, so the conversion logic and the callback name differ from screen to screen.

I am moving everything onto model.Album, which already extends MediaItem, and giving it a static toAlbumInfo. That method returns null for a null item. It uses picUrl as the cover unless picUrl is null or empty, and in that case it falls back to thumb. It maps uniqueId to playUri and multiplies duration by 1000. This fragment already writes source.picUrl into each item before converting in its first conversion loop, so the page's cover wins there, but the callers' null check on the result can never fail, since both loops skip null items before converting.

For this fragment the job is to swap the import, the two casts and conversions, the blur call to setBlurredBanner, and the callback override to onPage. The override must match QingtingApi.PagedListCallback exactly. If it does not, the anonymous class stops compiling. The casts only hold if the adapter really holds model.Album instances, so I still need to check the code that parses results into items. A test should pin down toAlbumInfo: a null input, the picUrl-over-thumb fallback including an empty string, playUri coming from uniqueId, and the seconds-to-milliseconds duration.